The bet sheet for placing bets on a market still talks to a set of in-house reactive, scheduling and event-bus helpers that the rest of the place-bet screens no longer use. Those screens now work directly with RxJava 2, the Android main-thread scheduler and greenrobot EventBus, and call the renamed bet endpoints on ApiService. This sheet is the odd one out. It should use the same libraries and endpoint names, place every bet type the same way as before, and still cancel in-flight bets when it is destroyed. Its lifecycle handling also needs to behave like a normal fragment.

Today every submit branch in PlaceBetSheet3 builds an ApiCall from an apiService method such as placeMatchBet, placeFancyBet, placeFancy1Bet, placeKhadoBet, placeMeterBet or placeCricketCasinoBet. It puts the call on IoScheduler.INSTANCE and gets the main scheduler from MainScheduler.get(). It then hands the typed subscriber to a wrapper, ObserveOnCall.SchedulingSubscriber, which delivers results on that scheduler. CompositeDisposable, EventBus and Subscribe come from local packages, and the grid decoration is attached through a method called g, whose meaning is unclear. In onDestroy the code sets a field I to true and reads a public disposed flag on the composite, but never calls super.onDestroy().

The sibling sheets already work through io.reactivex Single, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex CompositeDisposable, with greenrobot EventBus for events. The service methods have been renamed to placeBet, placeBetFancy, placeBetFancy1, placeBetKhado, placeBetMeter and placeBetCricket, next to the existing two-argument placeBet for bookmaker and cricketv3. Because of that, this file can no longer line up with its neighbours as written. The wrapper types have no counterpart to bind to, so I'm moving the whole file onto the same library types instead of keeping a thin adapter layer alive just for one sheet.

For each branch the change is mechanical. The call becomes a Single that subscribes on Schedulers.io(). Rather than wrapping the subscriber myself, I use observeOn(mainScheduler).subscribe(subscriber), which is exactly what the wrapper was doing by hand. I keep the surrounding requireNonNull check and the try/catch as they are. A NullPointerException is still rethrown unchanged and any other throwable is still wrapped, so callers see the same failure shape. The parameter maps, the cricketv3/placebetbm endpoint choice and the per-type subscribers (PlaceBetSubscriber, Match1Subscriber, FancySubscriber and the rest) stay untouched. The Single is left raw, as the sibling sheet does, which avoids touching the subscriber generics now.

The lifecycle piece matters beyond compilation. onDestroy should call super.onDestroy() in place of poking the unclear flag. The disposal check becomes isDisposed(), since the library composite has no public disposed field. The dispose call on betPresenter.compositeDisposable itself stays, so in-flight bet subscribers still stop delivering to the presenter once the sheet is gone. The existing comment notes that the field is not reusable once cleared. Every branch adds to it, so whatever the code does after disposal still needs checking against how the presenter recreates it. The grid decoration goes through addItemDecoration, and GridSpacingDecoration is imported from app.ui.decoration, as in the other sheets.

Other pieces have to agree with this. ApiService must actually declare the renamed methods returning Single. The bet subscribers must be SingleObserver/Disposable implementations so they can be subscribed and added to the composite. BetPresenter's compositeDisposable must be the io.reactivex type. onCreateDialog now reads ExpandSheetOnShowListener.instance, so that listener probably needs its shared field under that name, and I still need to look at it. Any @Subscribe handlers in this sheet must now resolve to the greenrobot annotation.

A test should pin down four things. Each bet type hits the right renamed endpoint, with cricketv3 still routed to placebetcricketv3 and other gtypes to placebetbm. The subscriber receives its result on the main thread. Destroying the sheet while a request is pending disposes the composite, and the subscriber then never fires. onDestroy reaches the base fragment implementation. A check that the amount grid gets exactly one spacing decoration for its 4 columns would also catch a regression in the RecyclerView setup.